The device manager factory builds DeviceManagerImpl through the synthetic default-arguments constructor: it passes null for the eighth argument and then the bitmask 128 and a trailing null. Java code should not depend on that compiler-generated calling form. The factory should create the manager with an explicit dispatcher, Dispatchers.IO, so that the construction is readable, stays correct if the constructor changes, and can be checked from a test.

Today SyncRepositoryFactory.invoke builds DeviceManagerImpl with seven locator-supplied dependencies. After them it passes null, the mask 128 and a trailing null. Going by the comment, that mask leaves the eighth parameter at its default. The call depends on the default-parameter bitmask and marker arguments, which is fragile from Java and hides what the eighth value is. The comment does not say what that default is. I probably need to confirm that DeviceManagerImpl also declares a public constructor that takes all eight parameters. I could add a @JvmOverloads seven-argument overload, but passing Dispatchers.getIO() directly keeps the dispatcher visible at the one place it is wired. It also needs only an import of kotlinx.coroutines.Dispatchers, and I rewrite the comment to name the dispatcher.

The behaviour should stay the same as long as the Kotlin default really is IO, so I need to check that declaration. A test should run the locator path end to end. Starting AnalyticsTracker should leave a device record readable through getDeviceInfo, and its map id and device id should match the expected values. The test polls, because the write happens on the IO dispatcher.